The shared text and rounded-box composables used across the account-details screens have inconsistent parameter names. Every caller spells the same argument differently, for example `color`, `stringRes`, `resId` and `colorId`. Those helpers now settle on one set of names, such as `textColor` for `TextNormal`. The withdrawal settings section has to call them the new way so it builds again and looks exactly as before.

In `WithdrawSettings` and `WithdrawalInsideView`, the calls still use the old argument names. `TextBold` is called with `stringRes =`. `TextNormal` gets its colour through `color =`. `BoxWithBackgroundAndRoundItCorners` receives its content lambda as the third positional argument. Other callers already pass `textId`/`fontSize` to `TextBold`, `backgroundColor`/`roundCorners` plus an optional `modifier` to the box, and `textColor` to `TextNormal`. So these calls no longer line up. The third positional slot of the box is probably `modifier` now, which would break the positional lambda.

The smallest fix is to follow the new signatures. For `TextBold` I pass the string id positionally, which matches the header call in the new privacy-settings composable. I rename `color` to `textColor` in the three `TextNormal` calls, including the server-message text and the grey checkbox title. For the box, I keep the lambda where it is and name it `viewInside`. I could move it to a trailing lambda instead, but naming it keeps the block's structure untouched. I should still check that `viewInside` is the exact parameter name.

Behaviour should stay the same: the same colours, sizes, text and the boolean-only tap posting. Building the module is the main check. A UI or screenshot test of the withdrawal section would confirm that the text colours and the rounded box still render the same.